The overlay widgets screen, with its crosshair, FPS, RAM and temperature switches, is still built on a custom base activity, a custom event-bus wrapper, an older preferences helper, and action-bar and annotation types whose names say nothing (x1, ke1, s(), t()). The settings screen and the home screen now use the standard AndroidX activity and action bar, the default greenrobot EventBus, and the shared preferences helper. This screen should use the same types, so it is readable and works with them. Switch states, saved keys, up navigation and the launch-game events that turn switches off must keep working as before.

Right now WidgetsActivity extends BaseActivity. It gets its action bar as an x1 and calls s(true) and t(true) on it. It registers with EventBusManager.getInstance() in onCreate, unregisters in onDestroy before super.onDestroy(), and marks its two handlers with @ke1(threadMode = ThreadMode.MAIN). Each switch's state goes through PreferenceHelper under "crosshair", "fps", "memory" and "temperature". restoreWidgetStates reads those keys with a default of false and starts the matching manager for each one that is on. The names x1, ke1, s and t are unclear. The other screens call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same place, so I read s and t as those two calls. ThreadMode already comes from org.greenrobot.eventbus, so ke1 is probably the subscribe annotation.

The real problem is that this screen doesn't match the rest of the app. SettingActivity now extends AppCompatActivity, uses getSupportActionBar() and writes through AppPreferences.getInstance(ctx). HomeFragment registers with EventBus.getDefault() and annotates with @Subscribe. I'll switch this activity to AppCompatActivity, androidx ActionBar, EventBus.getDefault(), @Subscribe and AppPreferences. I could keep the wrappers, or give them better names, but then two event paths and two preference paths would still exist. The standard APIs need no explaining.

The event change is the delicate part. The bus I register with and the annotation I use have to belong together. greenrobot rejects a subscriber with no @Subscribe methods, so if I changed only one of the two, registration in onCreate would fail, or the handlers would never be found. I also still need to check where CrossHairWidgetEvent and FpsWidgetEvent are posted. If anything still posts them through the old wrapper and it isn't the default bus, onLaunchGameCrossHairWidgetEvent and onLaunchGameFPSWidgetEvent would stop unchecking their switches without any error. Only those two handlers exist; RAM and temperature have none, and that stays as it is.

For preferences, the keys and the false defaults stay exactly the same. What I still have to confirm is that AppPreferences reads the same backing store the old helper wrote to. Otherwise, after an update, every saved switch would come back off. Dropping BaseActivity needs a look as well. restoreWidgetStates calls getContext(), and AppCompatActivity has no such method, so it must be defined in this class or I have to replace it. The same goes for getActivityContext and onNavigationClick, and for any lifecycle behaviour BaseActivity might have added. I'll keep the order in onDestroy, unregistering first, so no event reaches the switches of a destroyed activity.

The switch listeners keep their order. When turning a widget on, they start the manager and then save true. When turning it off, they save false first, so a stop that fails still leaves the key off for the next launch. Only the helper name changes in those lines. Every Manager.getInstance().with(...).start/stop call stays as it is.

A test should check four things. First, onCreate registers with the default bus without throwing. Second, posting CrossHairWidgetEvent or FpsWidgetEvent on EventBus.getDefault() unchecks the matching switch on the main thread. Third, toggling each switch writes its key through AppPreferences, and a fresh create with a key set to true comes back checked and starts its service. Fourth, with no keys saved, all four switches stay off, and the toolbar still shows the up arrow and runs the navigation handler.